The model classes in app.magazine7, PlanOffer among them, guard their required constructor arguments with a project-local helper, runtime.NullChecks. Elsewhere the code uses unclear helpers such as r4.d_2.m for the same job. We want one standard non-null parameter check used everywhere, so null handling is uniform and readable and the private helper stops being a dependency. What each constructor accepts must not change.

PlanOffer's constructor checks its eight string parameters, plan_id through description, with NullChecks.checkParameter, passing each parameter's own name. labels is left unchecked, as the class comment says it may be null. After the checks, the constructor assigns the fields, mapping title1 to primaryTitle and so on. The problem is not in PlanOffer's behaviour. It is that several helpers do the same job across the codebase. PlanLabels, MinifiedIssue and Issue use NullChecks. PaymentOption and GatewayActionHandler call the unclear d_2.m.

I'm switching PlanOffer to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. I'm not adding a new shared wrapper, because the other files are moving to that same call and it is the standard one. The argument order, value then name, is the same, so each call swaps in directly with the same name strings. labels stays unchecked, and the checks still run before any field is assigned.

I still need to look at whether anything else uses NullChecks or d_2.m. I also need to check that the Kotlin stdlib is on the classpath. A test should build PlanOffer with each required string set to null in turn and expect an exception naming that parameter. It should also show that a null labels is accepted.